The prescription detail page still listens for the generic evaluation event, so prescription updates, such as an order being marked as commented, are tied to an unrelated event type. It should react to a prescription-specific event and keep its confirm-dialog handling working with the current callback name.

Right now DrugPreDetailsActivity subscribes with onBack(EvaluateEvent). It ignores events whose isTarget check fails for its class name, and only type 1 marks the order as commented. Events seem to be moving toward one type per domain; a consultation-specific event is appearing alongside this. So this page should take a prescription event instead of sharing the evaluation one. I'll switch the import and the subscriber's parameter to PrescriptionEvent. The target filtering and type handling stay as they are. I still need to check that the code posting this notification now sends a PrescriptionEvent, or the page will stop updating.

The dialog hook onConfirmResult(reqCode, resCode, result) probably no longer matches what the base class calls, so I'll rename it to onAction with the same signature and body. If the override no longer lines up with a base method, resCode 2 would stop sending the receipt or pickup confirmation, and action 707 would never come back. Tests should check three things. A targeted PrescriptionEvent of type 1 marks the order as commented. An event aimed at another class is ignored. resCode 2 still starts the confirmation for types 1 and 2.